The cart module's vlayout delegate adapters build their layout helpers by referring to the linear helper as `com.alibaba.android.vlayout.j.i`, an unclear short name. In some adapters the return type is `b_2`, and setters are called as `X` and `F`. They should use vlayout's public class and method names, so the code reads clearly and builds against the library.

In DoctorInquiryStepFiveRvAdapter, `createLayoutHelper()` already declares `LayoutHelper` as its return type, but it imports `com.alibaba.android.vlayout.j.i` and returns `new i()`. That name is unclear and probably does not line up with what the vlayout artifact exports. Nothing else in this class needs configuring. I replace the import with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and return `new LinearLayoutHelper()`, which keeps the plain linear layout the adapter had. I use a clean import rather than a fully qualified inline name, to match how this file is already written.

The same pattern runs across the other adapters in the package. Where `b_2` is the return type, it becomes `LayoutHelper`. Where a helper is configured, `X` maps to `setDividerHeight` and `F` to `setMarginTop`, going by how each call site uses it, and that mapping needs checking so the spacing stays the same. A build with these classes resolving, and the screens rendering as before, is the check.